When a PNR refresh gets no answer from the server, the result screen still treats the previously loaded train as current and can save it again as if it were fresh. A failed lookup should instead show the retry dialog, so users never see stale status presented as the new one.

The background task in PnrResultActivity1 calls makeServiceCall and, on a null response, only toasts that it couldn't get JSON. It leaves the fields from the previous successful lookup untouched. train_num in particular still holds the old train, so fillData probably decides that the lookup succeeded and shows or saves the old status. The clean fix is to reset train_num to null at the start of doInBackground. A lookup that yields no train then looks like an empty one, and fillData takes its retry-dialog path. I prefer this to a separate failure flag because fillData probably already branches on train_num. The comment about fields keeping their old values has to change as well.

The test should open a known PNR and let it load. It then switches stringExtra to an unknown PNR and clicks btn_refresh. It checks two things: the exact failure toast, and that the dialog message is "Invalid PNR or Server Busy. Please retry after some time".